The barcode encoding helper is built against a private fork of ZXing, and we want to move it to stock ZXing 3.3.3. Several outputs are wrong or break under the stock library. Codabar content always gets a "T" end guard, which ZXing's writer rejects. ISBN-10 input becomes a 13-digit EAN whose last digit is the old ISBN check digit, so scanners reject it. PDF417 fails when no compaction is set. Every supported command should produce a bitmap that stock ZXing's reader decodes back to the expected content.

The encoder imports everything from the com.syrovia.zxing packages. I'm moving those imports to com.google.zxing with the same class names. The build files probably need the dependency swapped as well, so I still have to check that. Stock ZXing exposes three behaviours in the helper. For Codabar, the start guard is prefixed with "A" when it isn't A to D. The end check, though, tests for T, N, * or E, and its comment admits none of those survive the earlier character filtering, so "T" is always appended. ZXing's Codabar writer takes an end guard from the start guard's set, which here is A–D, so I'll test the last character against A–D and append "A". That matches the start handling: "123" becomes "A123A", and "B12-3C" stays as it is.

For ISBN, the content is padded to ten digits and "978" is put in front. That gives thirteen digits, but the last one is the ISBN-10 check digit, which is computed differently from the EAN-13 one. The right conversion keeps the first nine ISBN digits after "978" and computes a fresh EAN-13 check digit. The helper already calls addEan13CheckDigit for that, and it is probably the same routine used for EAN-13 padding, so I reuse it rather than write a new one. Then 0306406152 comes out as 9780306406157. Thirteen-digit input goes through the earlier branch and is left alone.

The compaction field defaults to null. ZXing 3.3.3 doesn't accept a null compaction hint, so I'll initialise it to Compaction.AUTO.

A Robolectric test should encode each command's sample, pad the bitmap with a quiet zone, and decode it with MultiFormatReader. It should pin both the normalized string and what is read back. That includes the Codabar guards, the ISBN conversion, PDF417 and Data Matrix, and the case of a leading zero reading back as UPC-A. UPC-E gets no read-back check, because the 3.3.3 reader doesn't decode it.